Pulling down the audio list of a series to refresh it is not pinned down by any test today, so it can quietly break. A pull may never reach the server, reach it more than once, leave the spinner turning, or add the series' works to the list a second time. What is wanted is a pull that asks the server exactly once more, for the same topic, then stops the spinner. The list must afterwards show the same works, each once, in the same order. Listeners rely on this list to find and play a work.

The existing test builds AudioListActivity from an intent of works and finds the RecyclerView rc_audio_list inside the first page of the vp_audio_list pager. It waits until row 0 has a view holder, taps that row's play button, and checks that the bottom panel shows the same name. Nothing in it ever pulls the list. Whatever the refresh path does is untested: how it rebuilds the query, whether it fires once, whether it clears the refreshing state, and whether it replaces or appends the adapter's data. I probably need to check the list fragment's refresh handler alongside this, because appending on reload is the likely failure.

I want to drive the pull the way a finger would, not call setRefreshing or the refresh listener directly. Calling the listener would skip SwipeRefreshLayout's own gesture detection and its "only at the top" check, which is half of what can break. So I take the RecyclerView's parent as the SwipeRefreshLayout. I dispatch an ACTION_DOWN near its top, then ten ACTION_MOVEs stepping 60 pixels each, then an ACTION_UP 600 pixels below the start, and idle the main looper for a second.

There is a wrinkle. SwipeRefreshLayout tells its listener to refresh only after the spinner's move-to-position animation ends, and that end comes through the child view's onAnimationEnd. The host never draws a frame, so that callback never comes. The cleanest way around it I can see is to call View's protected onAnimationEnd reflectively on every child that is not the RecyclerView, which is the spinner. That keeps the real code path intact and only supplies the missing frame. A short comment on the helper should say why it does this, so nobody takes it for a hack around the app.

For what counts as "the pull asked", I filter the stub backend's recorded calls to res/v1/query. I keep only those whose topic_name is exactly ",". Per the test's expectation, the pull sends the topic and topic name joined by a comma, and here that joined value is just the comma. I wait until at least one such call exists and the layout is no longer refreshing. Then I idle the main looper once more before asserting the count is exactly 1, so a late second request caused by a double-fired listener would still be caught.

For the list itself, I record getItemCount and the tv_audio_name text of row 0 before the pull. Afterwards I assert both are unchanged. A count check alone would miss a reload that reorders. A first-name check alone would miss duplicates appended at the end. Together they pin "the same works, once each". The rest of the test still plays row 0 afterwards, which confirms the list stays usable after a refresh.

Imports need SwipeRefreshLayout, MotionEvent, java.lang.reflect.Method and java.util.function.Supplier. The helper declares ReflectiveOperationException, so the test method must allow it. If the app's refresh handler builds the query differently or appends data, that code needs a look and likely a fix alongside this.